Sending a photo or video whose file cannot be decoded currently fails instead of going through. The thumbnail code assumes a bitmap always comes back, and the aspect ratio turns into NaN or Infinity. Such files should still be uploaded byte for byte, with no thumbnail and an image ratio of 0. A broken or unusual file should not block a message.

Right now the send path in `Conversation` reads the bounds and then calls `BitmapFactory.decodeFile(filePath)` with no options. It passes the result straight to `Bitmap.createScaledBitmap`. When the decode returns null, that call fails. `RequestFactory.createThumbnail` has the same gap: it calls `thumb.compress` on whatever `createVideoThumbnail` or `extractThumbnail` returns, and only prints a `FileNotFoundException` while still handing back the path. `getImageRatio` divides zero bounds and yields NaN or Infinity. I want explicit null checks, not a catch around the scaling call. An undecodable source is an expected input, and it should produce clear results: an empty thumbnail, an empty path from `createThumbnail`, and a ratio of 0. In the same pass, the photo decode samples down by `inSampleSize`, so peak memory no longer follows the source resolution. The thumbnails are also written as JPEG to match their ".jpeg" name.

The test has to make Robolectric behave like a real device. By default it accepts any bytes as an image, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` and decoding really returns null. I send a zero-filled "broken.jpg" as type 2 and "broken.mp4" as type 3. The test then checks four things: the uploaded photo bytes equal the 3000 zero bytes, the received ratio is exactly 0, the clip's URL still ends with "/broken.mp4", and `RequestFactory.createThumbnail` returns "" for the photo path. That last check needs the `RequestFactory` import.